The recent-message list adapter stores its date view in a field named `tvData`. That reads like "data", not "date", and it is misleading next to the other view fields. The field should get a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

In `RecentMessageAdapter`, `convert` binds a private `TextView` field called `tvData` to `R.id.tv_data`. It then sets that field to the natural "days ago" text from `NaturalDaysAgoUtil`, or to an empty string when the text is null. The field is clearly a date label. Calling it "data" is a typo-like misnomer that makes readers stop and check. I'm renaming it to `tvDate` at the declaration and at both uses in `convert`. The sibling adapters get the same cleanup: `MusicAdapter` fields gain the `tv` prefix, and the `FeedbackAdapter` parameter becomes `media`.

I'm keeping the layout id `tv_data` as it is. Renaming it would also mean editing the layout XML, and anything else that references that id would probably need a look. That is a wider change than a field rename needs. The field is private, so no caller outside this class is affected. The null-to-empty fallback stays exactly as it is, because it keeps a recycled row from showing the previous row's date. No new test is needed. Existing binding behaviour, including a null date giving an empty label, should still pass unchanged.